The small Callable and Function helper classes around content preloading and product mapping use meaningless parameter names like p0, p1, arg0 and arg1. That makes constructors and factories hard to read and easy to call with arguments swapped. Parameters should carry names that say what they hold.

In MakeupPreloadCallable, the private constructor takes p0 and p1 and assigns them to the fields preloader and makeup. The static create factory takes arg0 and arg1 and forwards them unchanged. The types say what each value is, but the names give a reader nothing, and the same pattern probably runs through several of these helper classes. I want each parameter named after the field it fills: preloader and makeup here. Because the names then shadow the fields, the constructor has to assign through this.preloader and this.makeup. A plain assignment would just set each parameter to itself and leave the final fields unassigned, which javac rejects.

I'll apply the same renaming to ProductMappingCallable2, giving it lookupKey and lookupValue. PreloadKeyFunction.apply gets componentPath, since the value is cast to String and passed to computePreloadKey. Other helpers of this kind probably need the same pass. Behaviour stays identical, including argument order, so no new test is needed. Existing callers should still compile and pass.